When the bank card confirmation page hits an SSL error, the web view only shows a toast with the error code. The load is never resolved and the spinner keeps running. The load should be ended cleanly and the progress indicator hidden, so the user is not left waiting on a stuck screen.

Right now `onReceivedSslError` in the `WebViewClient` of `AddBankCardWebConfirmationFragment` shows a toast with `error?.primaryError`. It never calls `proceed()` or `cancel()` on the `SslErrorHandler`, and the comment says so. The WebView is left with an SSL decision it never gets, so the load just hangs. `binding.progressBar` is also never hidden, so the user sees a spinner that never stops. The code offers two choices, proceeding or cancelling. I'm choosing `cancel()`, because a card confirmation page should not carry on past a failed SSL check.

After cancelling I set the progress bar to `View.GONE`, the same as a finished load. I keep the call safe for a null handler with `handler?.cancel()`. The comment gets updated to match. A test should check that an SSL error shows the toast, cancels the handler and hides the progress bar.